The orders badge on the dashboard is meant to show how many of the client's orders are still waiting, but today its value depends on what the orders tab is currently displaying. Opening the tab, picking a state chip such as "Livrée", or landing on a filter with no results changes the badge, sometimes to 0, even though the client's waiting orders are the same. The badge should always show the client's total waiting orders, whatever filter or page is on screen. It should also update right after an order is sent.

Two places write to txtConOrder right now. getCountInOrder posts to Config.selectOrder and counts the waiting orders. getOrderProduct also writes to it. getOrderProduct loads the list for the selected state and page. It resets nbrProductInOrder, adds one for every row with orderState == 1 and active == 0, and animates the badge to that total. On the no-data branch it sets the badge to "0". So the badge shows only the waiting orders inside whatever the current chip and page returned. A "Livrée" filter has no waiting rows, so the badge drops to 0. A paged load with limit > 0 probably recounts only the rows of that page.

The clean fix is to let one method own the badge. I will remove all badge logic from getOrderProduct: the reset, the per-row increment, the animator call and the "0" on the empty branch. The list loader then only fills recyclerViewAdapterOrder and toggles the empty panel. I considered keeping a count in getOrderProduct and adding it up across pages. That still depends on which state the server was asked for, so it can't give a global figure. getCountInOrder already asks for the whole set, so it should be the only source.

Inside getCountInOrder, the reset of nbrProductInOrder currently runs before the request goes out. Since the field is shared and the work happens in an async callback, I will move the reset into the success path, just before the loop. That way the count restarts at the moment the data is read, and a reset made when the request is sent can't affect the total. The "no_data" branch still sets "0" directly.

Because getOrderProduct no longer touches the badge, anything that changes the waiting count has to call getCountInOrder itself. The clear case is the SUCCESS response after sending an order. There I will call getCountInOrder next to getOrderProduct(state, 0). Other actions that change an order's state or active flag still need a look, to check whether they refresh the count too.

A test should set up a client with a known number of waiting orders, for example by making one more command state 1 and active 0. It should check the badge after the dashboard starts, again after opening the orders tab once all rows load, and again after picking a chip whose results hold no waiting orders. The value must stay the same each time.